The reset-password screen stays registered on the EventBus after it closes. That leaks the activity and lets it keep receiving events. Its password length checks also count leading and trailing spaces, so a whitespace-padded password can pass the limits. Closed screens should leave the bus, and length should be judged on trimmed text.

Activity_ResetPassword registers with EventBus but has no onDestroy that unregisters. Once the screen is closed, the bus still holds a reference to it, so the activity leaks and can still handle events. The same gap exists in Activity_Login, Activity_Register, Fragment_Me and Fragment_Manager, and all of them get the same treatment. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering there pairs with registering at creation. onStop would be the wrong place, because the screen should still get events while it is backgrounded.

The validation checks length with < 4 and > 16 on the raw text, so padding with spaces can satisfy the minimum. I'll trim before measuring, which makes four spaces fail the < 4 check. Whether the trimmed value is also what gets submitted still needs a look. A test should build each screen, destroy it, and assert that EventBus.getDefault().isRegistered returns false.